The print spooler is broken when it resends queued jobs for a driver. The lookup filters print jobs by a driver column, but print jobs don't store a driver. They only reference a printer, so the query can't pick out the right jobs. The spooler also reads the job's file location and the printer's trailing-lines setting through accessors that don't match the current entity and DAO naming, which the rest of the code is being moved to. Queued jobs should be found by their printer's driver, their files located correctly, and printed with the printer's end-lines setting.

When a driver id is given, the spooler calls queryRaw on the PrintJobs DAO with a WHERE clause built from PrinteriDao.Properties.Driver and the unclearly named field e. That clause runs against the print-jobs table, which has no driver column. The driver belongs to the Printeri row that the job points to. So the filter is wrong even before the name question: it names a column of the wrong table. In printajJob and brisiPrintJob the file comes from job.getFileName(), and printing passes printer.getSettings() into printWithPrefix. Other classes are moving to the plain greenDAO API (queryBuilder, where, eq, insert, update), and entity setters are being renamed, for example to setSirinaZnakova. So the accessors here probably need to be job.getFilePath() and printer.getEndLines(). I still need to check the PrintJobs and Printeri entities to confirm those names and the columnName properties.

The fix is to match on the job's printer reference. I filter PrintJobsDao.Properties.IdPrinteri.columnName with IN over a subquery that selects PrinteriDao.Properties.Id.columnName from PrinteriDao.TABLENAME where the Driver column equals the parameter. That keeps a single bound argument, so the existing new String[]{ "" + idDriver } still works, and everything stays inside queryRaw. One alternative is to load the matching printers first and build an IN list in Java. That costs an extra round trip and leaves a variable parameter count. A QueryBuilder join would be another option, but I'm not sure the greenDAO version in use supports joins, so the raw subquery is the lower-risk choice. Using columnName and TABLENAME rather than literal strings keeps the SQL tied to the generated schema.

For edge cases: a job whose printer row has been deleted won't match the subquery, so it is left in the queue rather than resent or deleted. A test should create printers with two different drivers, each with queued jobs, and check that only the jobs of the requested driver are returned. It should also check that file deletion and printing read the path from getFilePath().